Usernames go into web-service request URLs exactly as typed. A username with spaces, ampersands, plus signs or other reserved characters breaks the query string, and the server may get a wrong or truncated username. Loading the transaction list, and other per-user requests, should work for any username.

Right now loadTransactions in TransactionListFragment builds its URL by gluing the raw username onto "&key=transactionlist&username=". The Javadoc even says the name is appended as given. If a name contains '&', everything after it becomes a separate parameter. Spaces and non-ASCII characters make the URL malformed before Volley's JsonArrayRequest ever sends it. The fix is to percent-encode the value with Uri.encode, which PostCommentFragment already uses for the comment text. I don't want to encode the whole URL, because that would also escape the separators inside wsUrl. I'll also update the Javadoc so it says the username is encoded.

The same raw concatenation turns up wherever the username goes into a query. That includes BookListFragment, HomeFragment, PostCommentFragment, ProductDetailFragment, and several places in MainActivity, including fetchUser's "Username" parameter and the AppConfig image and file URLs. All of these should change together. The server probably decodes query values, so plain ASCII names should behave the same as before. A test should check that a name like "a b&c" produces "a%20b%26c" in the request URL.